The object that starts the Outlook (Microsoft account) sign-in grant is written against base classes, helpers and builder methods whose names are unclear single letters. Nobody can tell what is set on the authorization request without guessing. I want it written in terms of the lifecycle, coroutine and OpenID/AppAuth types it really uses, with readable calls throughout. Behaviour must not change: same endpoints, state, scopes, prompt or login hint, request code and cleanup. This matters because this sign-in path is hard to review or debug as it stands, and the Gmail grant is getting the same treatment.

Today `OutlookGrant` extends `r0`, starts its work through `g.o.a_2.i(this).launchWithCatch` and switches to `p0.c`. It builds a `g_2` from the two Microsoft authorize and token URIs, then a `b_2` builder, and calls `i`, `d`, `f`, `h`, `g`, `e` and `a` on it. It also writes `builder.c = null` straight to a field. It creates an `f_2` from `page.R()` and `a_2.a`, gets an intent with `b`, starts it with request code 4403 only when `page.isAlive`, and calls `a()` at the end. Each call has a real meaning, and none is visible from its name. That is the whole problem: the logic is fine, but it cannot be read.

I plan to make the object a `ViewModel` and launch on `viewModelScope` with `Dispatchers.IO`. The configuration becomes `AuthorizationServiceConfiguration`, the request is built with `AuthorizationRequest.Builder`, the service is `AuthorizationService` with `AppAuthConfiguration.DEFAULT`, and the closing call becomes `dispose()`. I map each old call by its position and use: `i` is `setState(traceUUID)`, the three-null `d` is `setCodeVerifier`, `f` is `setNonce`, `h` is `setScopes`, `g` is `setPrompt`, `e` is `setLoginHint`, `a` is `build`. On the request, `c()` becomes `toUri()` and `i_4` becomes `scope`. The Gmail grant follows the same mapping, so the two stay parallel. The field write `builder.c = null` has no named setter to match. Since the code verifier is already cleared through `setCodeVerifier(null, null, null)`, I am probably fine dropping that write, but I want to confirm that.

I also change how `launchWithCatch` is called: it now takes the scope as an argument rather than being called on the scope. That depends on its declaration in `app.shipment`, so I need to check that the form taking a scope argument exists and still catches errors. The same goes for `page.context`, which replaces `page.R()` on `ActivityHost`. The builder's constructor needs a non-null client id, so I assert `clientId!!`. I also assert the redirect returned by `ShipmentHelper.selectUrl`, which is probably nullable. A null there now throws inside the coroutine instead of reaching the library. I expect `launchWithCatch` to handle that, but it is worth checking.

The edge cases I must keep are already spelled out in the comments. An empty scope array leaves scopes unset rather than sending an empty list. A null or empty hint sets only the "select_account" prompt; any other hint sets only the login hint. The intent is started only while the host is alive, and the service is disposed either way. I am not touching the Microsoft endpoints, the redirect choices, or the request code.

A test should check the built request. State should equal the trace UUID, and both the code verifier and the nonce should be null. With an empty scope array the scope should be null; with values it should be the space-joined scopes. An empty hint should give prompt "select_account" and no login hint, and a real hint the reverse. A second test should check that a host that is not alive gets no `startActivityForResult` call while `dispose` still runs. A live host should get exactly one call, with 4403.